When a store page starts loading on its own (a form submit, a script, a redirect), the store screen still treats that web view as loaded, so progress goes wrong. Separately, Amazon links without a fragment are handled as if they had one. Both should behave correctly.

The onPageStarted in the WebViewClient takes only a WebView and a URL. It has no Bitmap parameter, so it does not override the framework callback and WebView never calls it. That leaves shouldOverrideUrlLoading as the only place that sets pageLoadedlist back to "no" for loaded_wv. Loads that the page starts itself never pass through there, so the flag stays "yes" and getProgressStatus is not refreshed. The fix is the real signature with the Bitmap favicon, marked @Override so the compiler catches any future mismatch. That means importing Bitmap. The body stays the same: reset the flag and refresh progress.

In the Amazon branch, isHash starts out true. I expect it is meant to become true only once a '#' fragment is found and split off. Starting it at false fits that, though I still need to check where it is set. Tests should cover a load that starts without shouldOverrideUrlLoading, a plain Amazon URL, and flipping between stores that are already loaded.